Robolectric tests across the suite each repeat the same casting boilerplate to read a view's text, and several keep their own private copies of small helpers. The drawer-header check in the login test should read text the same shared way, so the tests stay short and consistent.

The login test's header helper pulls the drawer header from the NavigationView and builds its list by casting findViewById results for studentName and studentClass to TextView, then calling getText().toString(). That same cast-and-read pattern shows up in the admin, exam-info, online-exam and attendance tests. Some of those tests even carry private text helpers. I'm moving text(View, int) and text(Activity, int) helpers into TestSupport, along with row, openTile and feed. Every test can then share one implementation instead of keeping its own copy.

Here I import TestSupport.text statically and reduce header to two text calls on the header view. That makes the TextView import unused, so I drop it. Behaviour shouldn't change. The assertions on the name and class list stay exactly as they are, so the existing login tests are what pin it down. The shared helper does have to accept a plain View and not only an Activity, because the drawer header is a View. That is probably also the reason the attendance test's Activity-only copy can't simply be promoted.